View models across the presentation layer still extend BaseViewModel2, sometimes imported from base and sometimes from ko. We want every one of them, starting with AwardCategoryViewModel, to extend the single BaseViewModel in base. That way the project has one base class and one package for it.

AwardCategoryViewModel takes an AwardRepository, exposes award products through _awardsLiveData and awardsData, and extends base.BaseViewModel2. Nearby view models are split. Some import BaseViewModel2 from base, others from ko, and GoodsViewModel also pulls DataState from ko. Having two names and two packages for the same role is the problem. The fix is to point every subclass at base.BaseViewModel and leave the bodies alone. That includes the Java ones, RefreshViewModel and TriggerViewModel. I'm not adding an alias or keeping BaseViewModel2 as a typealias, because that would keep the split alive.

This class uses addTo from disposable, so BaseViewModel probably still needs to provide the disposable container that addTo relies on. I need to check that before switching. The same check applies to the view models that import yf.addTo, and to GoodsViewModel, which moves DataState to base. Other subclasses I haven't touched also need updating. A compile of the presentation module should confirm that nothing still references BaseViewModel2. A test should confirm that clearing the view model still disposes its subscriptions.